When the player wraps past the right or bottom edge of the level, the wrap-around code reads the player's position through hard-coded field offsets, while the check and the assignment beside it use the named actor fields. The wrap should always take the player's own X or Y, so the position stays right even if the actor record layout changes.

In the player wrap logic, the code tests whether the player's ACTOR_X is at least STATE_TILE_W times STATE_LEVEL_W. If so, it sets ACTOR_X to the value at offset 4 of the player's 8-slot actor record, minus the level width in pixels. The Y branch does the same with ACTOR_Y, offset 5, STATE_TILE_H and STATE_LEVEL_H. The test and the write go through the named constants, but the read uses bare literals. If ACTOR_X and ACTOR_Y are 4 and 5, this only hurts readability. If they are not, the wrap subtracts from an unrelated field and the player lands at a wrong position. I still need to check the constant values to know which case this is.

The fix is to read the same named field that is tested and written. I will not add a separate helper or a cached index, because every access nearby repeats the full STATE_ACTORS_LIST + index * 8 expression. I also want to check whether the preceding branch, probably the under-zero case, or other actor code uses literal offsets. A test should place the player exactly at and beyond width × tile size, and likewise for height, and assert that the coordinate reduces by exactly one level span.